The order list code asks each order status filter (open, executed, canceled) for the search text it should send with the order request, but `OrderFilter` has no such value, so that code does not compile. The tabs filter by status only and need no search text. The filters should answer that question with "none".

Today `OrderFilter` has three entries. Each holds a label key from `ConfigKeys` and the list of `MelnenixOrderStatus` values it covers. OPEN covers OPEN and OPEN_EXECUTED, EXECUTED covers EXECUTED, and CANCELED covers CANCELED and CANCELED_EXECUTED. Code that builds the order request probably reads a `type` from the selected filter as its search text. The enum has no such member, so that call site fails.

I could change the caller to pass null directly. But reading the value from the filter keeps the call site as it is. It also leaves one place to put search text if a tab ever needs it. So I give the enum a read-only `type: String?` that returns null for every entry. To add a body to the enum, the trailing comma after CANCELED has to become a semicolon. A short doc comment explains why the value is null. The labels and status lists stay the same. A test should check that every entry's `type` is null and that the status lists are unchanged.